The gift-code exchange dialog builds its background request with reactive helpers whose names (bwf, bwk, bwn, cce, and methods like O00000Oo) say nothing about what they do. You cannot tell which thread the work runs on or where results land without looking elsewhere. The code should read as ordinary RxJava, with the threading stated plainly, and behave as it does now.

Right now the fragment calls licenseViewModel.exchangeGiftCode(code). It then chains O00000Oo(cce.O00000Oo()), O000000o(bwk.O000000o()) and O00000Oo(new bwf(){...}), and its onSubscribe takes a bwn. From the comment above the chain and the way sibling fragments use the same calls, these are the subscribe-on scheduler, the observe-on main-thread scheduler, the subscription with an observer, and its disposable. The same method name is used both for subscribeOn and for subscribe, which is part of why this is hard to read. I'm moving to the standard io.reactivex names here and in the sibling fragments and adapter. The scheduler choice carries over per call site, and for this one cce.O00000Oo() becomes Schedulers.io().

The observer stays a raw Observer, and the callback bodies don't change, so results are still handled on the main thread. The comment above the chain still names the old calls and probably needs a look. I also still need to confirm that exchangeGiftCode returns an io.reactivex type so the chain compiles. A test should pin down two things. The exchange must run off the main thread, and onNext/onError must arrive on the main thread.